The sequence classes in app.sequence still build on Kotlin standard library types for the sequence contract, the drop/take capability, the null-parameter checks and the iterator marker. The rest of the project now has its own equivalents, so these classes should implement the project's own sequence and drop interfaces and use its own helpers, with no Kotlin standard library types left. The skipping sequence must keep behaving as it does now: merged consecutive skips, the fallback when the combined count overflows, and rejection of negative counts.

LimitedSequence implements Kotlin's Sequence and DropTakeSequence. It checks its argument with Intrinsics.checkNotNullParameter and rejects negative counts. Its drop(n) merges into one skip: count 3 followed by drop(2) becomes a skip of 5 on the wrapped sequence. When count + n goes negative, as with Integer.MAX_VALUE plus 1, it wraps itself in a new LimitedSequence instead. It also overrides take(n) and builds either a SubSequence or a TakeSequence. Its iterator class carries Kotlin's KMappedMarker. Sibling classes such as MappingSequence, SequenceIterable and IteratorSequencesKt depend on the same Kotlin types, so they move together.

I retype everything against the project's own types. The sequence contract becomes d_2, the drop capability becomes c_2, the null check becomes q_2.o, and the marker becomes n7.a_2. The only drop/take method c_2 appears to declare is a(int), the drop. I rename drop to a and keep its body and overflow comment unchanged. Nothing in the project's types maps to Kotlin's take, SubSequence or TakeSequence, so the take override goes away rather than pulling in those classes. Taking from a LimitedSequence then follows whatever general take path the project offers. That path probably no longer gets the merged skip-and-take shortcut, and I still need to check it.

Tests should pin down several things. A skip of 3 followed by a(2) yields the elements from index 5 on. Integer.MAX_VALUE followed by a(1) wraps the sequence instead of producing a negative count. A count of 0 passes every element through. A negative count is still rejected, and a null sequence still fails the parameter check. Iteration should still skip the first count elements lazily.